After rotation or process death, a day page in the sessions pager comes back empty. The framework rebuilds the SessionsListFragment from its arguments, which only carry the navigation document. The session rows, search template, search text and filters were set on the original instance only, so the rebuilt page has them as null and shows no sessions. A restored day page should show the same rows, search and filters it had before. The existing instrumentation test should cover this restore case.

Today newInstance puts only navDoc into the arguments Bundle. It sets sessionsData, searchTemplate, searchText and filtersDocument as plain fields, and the doc comment says so plainly: a recreated fragment has them null. onCreate only registers the search and filter broadcast receivers. Nothing carries those fields across a save and restore, so a framework-rebuilt page has no rows to build its adapter from.

I could move everything into the arguments Bundle in newInstance. But the rows list can be large and it belongs to the live state, not the creation parameters. Also the search text can change after creation, and only a save captures that. So I'll override onSaveInstanceState to write the four fields, and read them back in onCreate when savedInstanceState is non-null. I'll guard the restore with sessionsData == null, so an instance that kept its fields, such as one whose instance is retained, isn't overwritten. The rows are typed as a List, which isn't Serializable in general, so I'll copy them into an ArrayList before putSerializable, and skip them if they are null. That also means BaseRowInfo and FiltersDocument must be Serializable, which still needs a check. Null strings and a null filters document can go into the Bundle as they are. The doc comment on newInstance needs updating to say the fields now survive through saved state.

For the test, the SessionsJobsTest pager check should take the first child page. It should build a fresh SessionsListFragment with that page's arguments and its saved instance state from saveFragmentInstanceState, then add it with commitNow. Its list should then have two groups, matching the original page. Then I'll remove it again so the rest of the test is unaffected.